In TabMainActivity, the back-key handling and the permission request create local variables that are used only once. For app 12946 these are the WebHomeFragment and WebVideoFragment casts, and in requestPermissions an RxPermissions instance. This adds noise. The code should be tidied so it reads more directly, with behaviour exactly unchanged.

For APPID "12946", the key handler checks mIndex. At index 0 it casts fragments[mIndex] to WebHomeFragment, puts the result in a local, and calls onBackPress. At index 3 it does the same with WebVideoFragment. Both branches return true. In requestPermissions, a new RxPermissions(this) is stored in a local and then request is called on it. None of these locals is used anywhere else. I want to inline each one: cast and call in a single expression, and call request directly on the new RxPermissions. Evaluation order, the casts, the return values and the request arguments all stay the same. If a fragment has an unexpected type, the same ClassCastException is thrown, because only the variable names go away.

MoreFragment gets the same treatment for the Xizang url and title. Its comment that the region is appended unencoded moves with that code. There is no new behaviour to test. A quick check that back on tabs 0 and 3 still reaches the web fragments, and that the permission prompt still appears, is enough.